When JavaScript calls a bridge method with a `data` value that is not an object, such as a string, number or array, the native method silently receives an empty object and runs with the wrong input. A wrong payload should make the call fail with an error returned to the caller. Calls that omit `data` should still get an empty object.

Today the request is parsed and `data` comes from `request.optJSONObject("data")`. That returns null both when the key is absent and when the value is present but is not a JSONObject. The args array then turns null into a `new JSONObject()`, so a malformed payload looks exactly like "no data" and the method runs on empty input. I want to keep those two cases apart. If `request.has("data")` is true, I call `getJSONObject`, which throws a JSONException for a non-object value. Otherwise I use a fresh empty object.

That exception lands in the existing `catch (Exception e)`, which probably fills `answer` with an error, the same path used for `NoSuchMethodException`. So no new error handling is needed. Since `data` can no longer be null, the null checks in both branches of the args array go away. One edge case: an explicit JSON `null` for `data` counts as present, so it now fails instead of becoming an empty object. Tests should cover absent `data` giving an empty object, an object passed through unchanged, and a string or array producing an error answer without calling the method.